Across many activities, including the wallet pay-success screen, the private setup method called from onCreate is named requestCallPermission, yet it only looks up views and wires listeners and never asks for any permission. The misleading name invites wrong assumptions. Each method should have a name that says what it does.

In this activity, onCreate calls setContentView, then a private method named requestCallPermission, and then checks the "flag" extra on the intent. That method is documented as "初始化View". All it does is findViewById for titleText, stateText, desText and similar fields. It requests no permission. The comment at the call site already warns that it must run before the flag checks, because those checks write into the views it binds. The name hides that ordering dependency, and a reader could reasonably move or drop the call thinking it is permission-related.

I'm renaming it to bindViews rather than restructuring it. A plain rename keeps the call order and behaviour identical. The same misnamed helper appears in many sibling activities (login, invite friends, contact history, logistics and others), so I'll rename those consistently too. Since the method is private, its callers stay inside each file. There is no behaviour to test beyond confirming that the build compiles and each screen still opens.